Several UI test classes each carry their own private helpers for tapping a view by id and for reading a view's text on the current screen. In this printing test they are `click(app, id)` and `text(app, id)`. The same two or three lines are repeated in every test class, and the calls read awkwardly because the driver is passed in as an argument. I want the driver that tests already hold to offer these two operations directly. Tests should then read as steps on the app, and there should be one place to change if tapping or text reading ever needs adjusting.

The printing test ends with two private static helpers. `click(AppDriver app, int id)` finds the view on `app.current()`, calls `performClick()`, and then calls `app.idle()`. `text(AppDriver app, int id)` casts the found view to `TextView` and returns its text as a string. Every test in the class uses them: settings setup, printer selection, unpair, auto-print toggles, retry, and the waits that poll `tv_lable` for "Success". Other test classes, such as the complete-order and pending-list tests, call the same-named helpers with the same shape. So each class probably carries its own copy, or relies on a shared base that I still need to check.

The root issue is that both helpers work entirely through the driver. They use its current activity and its idle step and nothing else. That makes them behaviour of the driver, not of any one test. Putting them on `AppDriver` as instance methods `click(int id)` and `text(int id)` removes the duplication and turns each call into `app.click(...)` and `app.text(...)`. This reads naturally next to the existing `app.waitFor`, `app.waitForActivity`, and `app.clickDialogButton`.

Another option the code suggests is to lift the helpers into `AppTestBase` as static methods, since these tests already extend it. That would still mean passing the driver each time, and it ties a plain view interaction to the test base instead of to the object that owns the current screen. The driver already exposes `current()` and `idle()`. Adding the two methods there keeps them next to what they depend on, and lets any test that holds a driver use them, base class or not.

The behaviour must stay exactly the same. `click` must still call `idle()` after `performClick()`. Several assertions depend on that, for example reading the prefs right after toggling `cb_autoprint` and `cb_readyPrint`, and checking dialog text after tapping unpair. `text` keeps the unchecked `TextView` cast. For the ids used here that is correct, but a call on a view that is not a `TextView` will fail with a `ClassCastException`, as it does now. In the lambdas passed to `waitFor`, `app` is captured as before, so only the call form changes. `AppDriver` needs the `TextView` import if it does not already have it.

In this file, I delete the two private helpers and rewrite every call site. That includes `settings()`, `choosePrinter`, `backToList`, and the waits for "connected and listed" and "reconnected". The `prefs` helper stays because it reads app preferences, not views. The other test classes that have their own `click`/`text` helpers need the same conversion. Their other local helpers, such as `select`, `pick`, `rows`, `texts`, and `shown`, can stay as they are for now. I also need to make sure no class still defines a static `click(AppDriver, int)`, so the old and new styles are not left side by side.

No new test is needed, because this is pure refactoring. The existing suites are the check. The printing flow (select, test print, toggles, spinner prefs, cancel and confirm unpair, reconnect after failure) and the list and complete-order tests should pass unchanged. That confirms the driver methods tap, idle, and read text the same way the removed helpers did.